The icon chooser tests are fragile. The gallery-tile check runs last, after other choosers have warmed the image cache, and it takes a single look after a fixed sleep. A cold-cache regression could slip past it, and a slow load could make it flaky. The pulsing paging arrow is only stopped inside the chooser helper, so any chooser built another way can still keep the main looper busy. The missing-icon load is not set up like a normal icon request. I want these tests to check the real behaviour and pass reliably.

Today each chooser built through the `chooser(Intent)` helper has its `R.id.indicator` animation cleared before the main looper is idled. The paging arrow pulses forever. Under Robolectric's frame-driven view animations, that endless animation keeps posting work, so `ShadowLooper.idleMainLooper()` would never settle. Clearing the animation by hand only helps choosers that go through that helper. In `chooserFaults`, the invalid-type chooser and the floating clock chooser are built directly with `Robolectric.buildActivity`, and the next test that does the same would meet the problem again. It also changes the screen under test by removing an animation the real app runs.

I would rather switch the whole test class over with `ShadowView.setUseRealViewAnimations(true)` in `setUp`, so the arrow runs on the real animation path and stops blocking the looper. Then I reset it to false in `tearDown` next to `Glide.tearDown()`, so the global flag does not leak into other test classes. That lets me drop the `clearAnimation()` call from `chooser`. I'm also trimming the `setUp` comment: the remark about the manifest's startup provider probably no longer holds, since the application now supplies WorkManager's configuration itself. The part about holding back WorkManager's background executor still applies, because of `BuildCompat.isAtLeastS`, and the delegate setup stays as it is.

The gallery-tile assertion is the weak spot. It sits at the end of `chooserFaults`, after the invalid and clock choosers have run. It sleeps 300 ms once, idles once, and reads the centre pixel. The interesting case is a cold Glide cache, where a late load could overwrite the gallery image after the first check, and running last hides that. I'll move it to the top of the test so it sees the cache cold. Instead of one sleep, I'll poll. The loop goes up to 60 rounds of sleeping 25 ms and idling the main looper. It keeps going only while the centre pixel still equals `#8E24AA`, so it stops early if something replaces the tile. Afterwards I assert the colour is still the gallery one. That gives a late load time to show up without always paying the full wait. A small `centerColor(ImageView)` helper reads the drawable's bitmap at its midpoint, which keeps the loop and the assertion readable.

One edge case: if the drawable is not a `BitmapDrawable` at some point, the cast fails. That is acceptable, because the test already assumed a bitmap drawable there.

In the icon-source test, the failing load for `icon/missing.png` is built without a size, while the good load gets a bitmap back. A request with no size probably leaves Glide waiting on the target to report one, so `waitFor(() -> failed[0])` may never see the failure. I'll give it `withSize(40, 40)` so the request actually runs and reaches the error callback. I should check that the successful load in the same test already sets a size in the lines above.

What the tests should pin down is unchanged: a cancelled clock chooser returns the kept selection with key 1, and an invalid type finishes before building the screen. What changes is that the gallery tile must hold its gallery colour through a cold-cache load window, and the missing key must produce a failure callback rather than time out. The other test files that change alongside this one are separate and need nothing from here.